When a pull-to-refresh fails in the photo album list screen, the refresh spinner keeps spinning over the error page. A successful refresh can also leave the list inconsistent or show stale rows. A failed refresh should stop the spinner, and a refreshed list should show only the new first page.

Today the error callback, on refresh, switches `status_view` to the ERROR page state but never tells `srf_common` that the refresh is over. The header animation therefore stays stuck. I call `srf_common.finishRefresh()` in that branch before changing the page state. Load-more failures keep calling `photoFamilyAdapter.loadMoreFail()` and need nothing new. The same gap exists in the other list screens, and they get the same fix.

The second problem is in the refresh path. `photoFamilyData.clear()` empties the backing list in two places, and `photoFamilyAdapter.addData` then inserts the new page. The adapter is never told that the old rows are gone, so its insert notifications are computed against a stale count. The RecyclerView can then show leftovers or get out of step with the adapter. I add `notifyDataSetChanged()` right after each clear and before `addData`, rather than replacing the data wholesale, so the existing load-more flow stays as it is.

A test should check three things:
- A failed refresh ends the refresh state and shows the error page.
- A refresh over an existing list shows exactly the new page.
- A load-more still appends to the rows already there.